Leaving the level 2 symbol multiple-choice game with its back button should never lower the progress saved for it. If a weaker run ends this way, the higher stored value must stay and the home screen must keep showing it. Nothing checks this today.

The existing tests drive games from their category screens and check toasts, and the documented helper ends a run with three wrong picks before returning through the main menu. None of them probably covers leaving through level2mcqbackButton while an earlier, higher result is already stored under "l2SymMCQGameKey2". That path matters because a save that overwrites the stored value, instead of keeping the higher one, would silently cut a player's progress. I still need to look at how the back handler and MainActivity save and read this key.

The test stores 4 first. It then opens L2SymbolMCQActivity from home through the level 2 symbol screens and picks the right option for 49 questions, waiting after each. It checks that the latest toast is star_alert1, which ties the run to that alert before leaving. After pressing back it follows to MainActivity and asserts two things: the stored value is still 4, and level2_symbols_mcq_progress shows "4". Checking both the preference and the view catches a save that keeps the value but a display that does not, or the other way round.